In the Kakao result-check test in PushBatchJobsTest, the SQL template for inserting rows into TMS_KAKAO_AGENT_LOG sits in a local variable named `log`. That name reads like a logger and can shadow or be confused with one. Whoever reads or later adds logging to this test could easily use the wrong thing. Please give the variable a name that says it holds an insert statement. The test's behaviour and the rows it inserts must stay exactly as they are. This is a readability fix only.

The test first seeds TMS_CAMP_SEND_LIST_12 with five members, k1 through k5, all in status 'R'. It then builds one parameterised INSERT into TMS_KAKAO_AGENT_LOG and keeps it in a local String called `log`. That string is used five times. Twice it runs as is: k1 with "0000" has no switch type, and k2 gets "3018". Three more times the test first runs two `replace` calls on it. These add a SWITCH_TYPE column, with the value 'Y' for k3 and k4 and 'SM' for k5, before the insert runs.

The trouble is only the name. In Java test classes `log` is the usual name for a logger field. A local `log` holding SQL probably shadows such a field, or at least makes a reader stop and wonder why someone calls `.replace` on a logger. If someone later wants to log inside this method, the local would silently win. I will call it `insertLog`. That keeps the link to the agent-log table and makes clear it is an insert template. I could inline the SQL or split it into two constants, one with SWITCH_TYPE and one without. But that would change how the SWITCH_TYPE variants are built, and this fix should touch nothing but the name.

Every use must be renamed together. That means the two direct `jdbcTemplate.update` calls and the three that chain `replace` on the template. If one is missed it will either fail to compile or, worse, still point at some other `log` in scope. The literal markers that `replace` looks for, "(POST_ID," and "('1009120901',", stay the same, so the changed SQL is still identical. The bind values and the comments on k1, k3 and k5 stay as they are too.

No new test is needed. The existing test still has to pass without changes. It still inserts the same five agent-log rows with the same error codes, req UIDs and switch types, and its later "results checked" wait still sees the same outcome. If it compiles and passes as before, the rename is done.